The photo recognition feature defines a RecognitionAnalytics interface, but the app's Dagger graph has no implementation bound for it. Anything that injects it cannot be built, and recognition events are never sent. The recognition flow's onboarding, result, error, category and attribute events should reach the tracker.

The recognition module depends only on its RecognitionAnalytics interface, so the app has to supply the concrete class. The app-side RecognitionAnalyticsImpl is being written alongside this. It extends BaseAnalytics, takes an AnalyticsHolder through an @Inject constructor, and queues every event under the "recognition" category, with the image_id included only when it is known. What is still missing is the wiring in BindsModule. That interface already maps other analytics contracts with @Binds, for example AbuseAnalyticsImpl to AbuseAnalytics. I'm following that pattern rather than writing a @Provides method, because the impl is constructor-injectable and a @Binds method needs no body.

I'm adding the two imports and a bindRecognitionAnalytics method next to provideAbuseAnalytics. The impl carries no scope annotation, so each injection probably gets a new instance. That seems fine because the state appears to live in the shared holder. A test should check that the graph resolves RecognitionAnalytics to RecognitionAnalyticsImpl. It should also check that an event sent with a null imageId still queues correctly.